The per-hour bonus countdown in BonusPerHourView is written through a vaguely named alias on MyViewModel, getStringDataEight, which tells a reader nothing about what it holds. I want the view to use the descriptive accessor and the alias removed, so the countdown data flow is easy to follow.

In onTick, BonusPerHourView sets the countdown text through MyViewModel.getInstance()?.getStringDataEight(). It writes "00:00" when time is zero or below, and otherwise an hours:minutes:seconds string. On the view model, getStringDataEight only returns getPerHourBonusCountdown(), so the name hides what the value means. I will call getPerHourBonusCountdown directly in both branches and delete the alias. That is clearer than keeping the alias and documenting it. Because both names return the same ObservableData, behaviour should not change. The format string and the zero check stay as they are.

Deleting the alias means any other caller of getStringDataEight will stop compiling, so before I remove it I need to search the project for other uses. Its neighbours, such as getStringDataEight-style getFloatData and getCoinData, probably deserve the same cleanup, but they are outside this task. A test should check that a tick with time 0 posts "00:00" and that 3725 posts "01:02:05" to getPerHourBonusCountdown.